The Robolectric test classes each carry their own copies of the same plumbing: making a fresh user with an unused phone number, reading the latest toast, waiting for a toast or a started activity, reading a TextView's text, checking visibility, and fetching a backend page. These copies drift apart. One class makes its phone numbers one way, another a different way. Every new test class has to copy them again. I want these helpers in one shared place that all test classes use, so that each test reads as its scenario and not as setup code.

TestHelper today holds the backend handle, a seed-user login, waitFor, a toasted check that looks inside ToastUtils' custom view, and dialog lookups. The seed login calls UserLogging for SEED_PHONE and writes the token, uid and SEED_PHONE itself into BaseSharedPreferences. Everything else is in the test classes. DevicesAddressesTest has its own time-based phone counter, a freshUser, and local visible and toast helpers. AccountsTest has newPhone, waitToast and waitStarted. PointsTest opens URLs with a Scanner and has local text and textIs helpers. These are the same ideas written several times, and the phone generators don't even share a range.

I'm moving these helpers up into TestHelper rather than making AppCase a fatter base class. They are static and stateless, apart from one phone counter, and the tests already call TestHelper.waitFor. Static imports keep the call sites short. The phone counter becomes one synchronized newPhone over a single static long. It starts at 13700000000 plus a random offset under 90,000,000, so two runs against the same backend are unlikely to reuse numbers. Within a run it only counts up, so numbers never collide. register drives RegisterVerify and then RegisterSubmit on the Store directly, reading the captcha through store.lastCode and passing inviteCode through (empty for none). It returns the login item.

I'm splitting the seed login so that storing a login item becomes its own signIn(context, item). The seed login and signInNewUser both go through it. One behavioural detail changes. The stored phone number now comes from the item's cuPhone instead of the constant SEED_PHONE, because a new user's number isn't the seed's. For the seed user it should give the same value, as long as UserLogging's item carries cuPhone the way RegisterSubmit's does. I should confirm that in the Store before relying on it. userParams builds the uid/token map from the stored prefs, the way the app sends them.

For toasts, I'm pulling the custom-view lookup out of toasted into a private content(toast), so that toasted and the new lastToast share it. lastToast returns null when no toast has been shown. Otherwise it returns the tv_content text, falling back to ShadowToast's plain text for a toast without ToastUtils' view. waitForToast waits on lastToast and puts the latest text from before the wait in its failure message, which makes a wrong message easy to read. nextStartedActivity waits until peekNextStartedActivity is non-null and only then consumes it, so a backend reply that arrives late is still caught. dialled asserts ACTION_CALL and returns the tel: data. fragment searches the support fragment manager by type. visible and textIs return Callables for waitFor, and the two text overloads read a TextView under an activity or under a view.

fetch swaps the host of an app URL for the misavex.server system property while keeping its path and query. It reads the whole body with a \A-delimited Scanner and returns an empty string for an empty body. It expects the property to be set, and should fail loudly if it isn't.

The other test classes then drop their copies and unused imports. DevicesAddressesTest loses its counter and freshUser and calls signInNewUser in setUp. AccountsTest switches to newPhone, waitForToast and nextStartedActivity. PointsTest uses text, textIs and fetch, and its doc comment changes to point at signInNewUser. A good check is that these suites still pass unchanged in what they assert. The toast messages, the started MyMainActivity, and the stored uid after registering all act as tests of the helpers themselves, along with the seed login still storing the seed's phone.